The "my timeline" screen can crash. When a timeline entry is not one of the three publish types, or has no content, the list adapter hands the list no row view. A late background message that arrives after the activity is gone can also cause a crash. Unrecognised entries should render harmlessly, and late messages should be dropped quietly.

In the adapter's getView, a row is built only when the TimelineInfo has non-null content and its content_type is publish_article or one of the other two publish types. Every other case falls through to return null. ListView does not accept a null view from an adapter, so one unexpected or empty entry brings the screen down. Filtering these entries out of the data list would also work, but that touches getCount and getItem and shifts positions. The smaller fix is to return an empty View built from the adapter's context. I'll update the comment to say that only those types get a filled row. The empty view probably has no height worth noticing, and it may be passed back later as convertView, so the builders probably need a look to confirm they handle a convertView they didn't inflate.

The handler also has a problem. handleMessage dereferences activityRef.get() directly, and that weak reference is null once the activity has been collected. I'll read the reference into a local, check it, and skip the message if it is null. A test should cover an unknown content_type, a null content, and a message delivered after the activity has been released.